On the mic seat views, a seat that is locked but has nobody sitting on it never shows as locked. The "empty" handling wins whenever the user id is missing, so the lock is silently dropped. There is a second problem: after a seat is locked and then unlocked back to the same occupant, the seat does not redraw and keeps looking locked. Locked seats should render as locked whether or not anyone is on them, and unlocking should always restore the normal view. The charm-list click path should also use the project's current click tracker and dialog-showing call.

`updateSeat` in `GameMicItemView` branches three ways. A null bean or an empty `getUserId()` counts as an empty seat. Otherwise a bean with `isLocked()` gets the lock treatment. Otherwise the seat is occupied. In practice a freshly locked seat usually has no user id, so it hits the empty branch first and the locked branch is unreachable for that common case. The fix is to treat a seat as empty only when the user id is missing and it is not locked. Because `&&` binds tighter than `||`, writing `bean == null || isEmpty(userId) && !bean.isLocked()` keeps the null check short-circuiting before `isLocked()` is called. A locked seat with or without a user then falls through to the `isLocked()` branch.

The second cause is in the locked branch itself. Its comment says it deliberately leaves `lastSeat` alone. The occupied branch does nothing when `isEqule` matches `lastSeat`. So if the same user's bean arrives again after an unlock, it compares equal to the pre-lock seat and the lock visuals stay on screen. Setting `lastSeat = bean` in the locked branch makes the next occupied update differ, so it redraws fully. I prefer this over clearing `lastSeat` to null, because that would need a null check in `isEqule`, which still needs a look. The empty branch already records `lastSeat` the same way. The javadoc and the inline comment need updating to describe the new rules.

`CommonMicItemView` has the same `updateSeat` structure and the same bug, so it gets the identical two changes. While I'm in these click handlers, the tracking call `a_2.a(v)` has an unclear name. It gets replaced by `Tracker.onClick(v)` here, in `CommonMicItemView`, and in `FullTxtTopView`. `CharmValueListDialog` is opened with `show(fragmentManager)` instead of `showDialog`. I should confirm that signature exists on the dialog.

A test, probably alongside the Robolectric `CommonMicItemViewTest`, should check three things. First, a locked seat with no user id shows the locked state rather than the empty one. Second, an occupied seat that is locked and then unlocked with the same bean redraws as occupied. Third, a plain empty seat and a null bean still take the empty path and hide the game views.